The scheduled-transfer code identifies its requests by bare integer literals: 1067 for loading scheduled transfers and 1069 for deleting one. In the transfer accounts adapter, the fetch that runs when no subscriptions are cached builds its request with 1067. These ids should be named so readers see the intent. The dispatch that matches results on these ids must stay in sync with the senders.

In TransferAccountsAdapter, when scheduled transfers are enabled and there are no cached subscriptions, the dialog is postponed. The adapter clears the subscription cache and builds a ScheduledTransferInfoObj with the literal 1067. That same number is what ScheduledTransferListFragment.onLoginRequired switches on through AppSession's activeIndex to call displaySubscriptions. It is also what fetchSchedule compares against to avoid starting a second load. If one site drifts from the others, results get routed wrongly with no error. Nothing in the code ties the literal to its meaning.

I'll use the named request ids BaseRequestCreator.REQUEST_GET_SCHEDULED_TRANSFERS and REQUEST_DELETE_SCHEDULED_TRANSFER, and import BaseRequestCreator here. The list fragment, SRTDeleteClickListener and ScheduledTransferDeleteListener get the same treatment, and comments that quote the numbers get reworded. The switch in onLoginRequired needs compile-time constants for its case labels, so the names have to be static final ints. They also have to keep the values 1067 and 1069, because the server and request code may depend on them. A test should check that the constants still equal those values and that the adapter's request carries the load id.